On the limited-time discount screen, download progress updates are meant to show up in the list. Each row should reflect the current download state whenever progress is reported. The adapter's countdown flag should also be set to match what the activity now uses.

Right now `notifyProgress` in the activity hands index, position, speed, size and progress straight to a matching `notifyProgress` on the adapter. It does so only when `adapter` is non-null, so progress that arrives before the list exists is dropped. The teardown path cancels `countDownTimer` and then sets `adapter.timerRunning = false`. The adapter is being reworked in another file. I expect it will no longer offer a per-position progress method or a `timerRunning` field, and will expose `timerVisible` instead. I still need to check that against the adapter's source.

So for progress I call `adapter.notifyDataSetChanged()` and let the rows rebind from the shared download state. That is simpler than trying to keep per-row arguments in step with a changing adapter. The cost is a full rebind on every tick. I'll keep the null check. A test should confirm that a progress callback refreshes the visible row, and that one arriving before the adapter exists is ignored without a crash. It should also show that after teardown the countdown is stopped and `timerVisible` is false.